On the splash screen, when location permission has not been granted yet and the player taps to continue, granting the permission starts more than one location lookup. The pending automatic start after 8 seconds can also run on top of the tap. The extra lookups leave a progress dialog showing after the app has moved on to the next screen, which looks broken. A tap followed by a grant should start exactly one lookup. The 8 second start should not add another, and no progress dialog should stay open once the next screen opens.

Today splashTimer posts a delayed runnable on splashHandler that starts the lookup after 8000 ms. moveNext installs a click listener on parentLayout that calls getCurrentLocationWithPermission, but it leaves the delayed runnable pending. A tap is therefore followed by a second start when the timer fires. On a grant, the result is also handled several times. SplashScreenActivity.onRequestPermissionsResult calls super, which BaseStartGameActivity probably already forwards to EasyPermissions, and then calls EasyPermissions again itself. onPermissionsGranted then calls getCurrentLocation directly. Meanwhile getCurrentLocationWithPermission is probably annotated to re-run after the grant, so a single grant can start a lookup from the annotation and another from onPermissionsGranted, each counted once per dispatch. Each lookup probably shows its own progress dialog, and the extra one is never dismissed.

My fix has three parts. In the click handler I clear splashHandler with removeCallbacksAndMessages(null) before asking for the location, so a tap replaces the timed start. I drop the second EasyPermissions dispatch and leave a comment saying the base class does it. I make onPermissionsGranted empty and rely on the annotated method to start the lookup once. I prefer this to guarding with a "lookup already running" flag because it removes the duplicate sources instead of hiding them. I still need to confirm that the base class really forwards to EasyPermissions, and that nothing else posts to splashHandler that should survive a tap. I also update the comments on splashTimer and moveNext to match.

The test denies ACCESS_FINE_LOCATION and taps the layout. It expects the permission request as the next started activity, allows location, and feeds a granted result through onRequestPermissionsResult. It then idles the main looper past 8 seconds, gives a fix, and waits for the next activity. Finally it asserts that no shown ProgressDialog is still showing. That covers both the double grant handling and the stray timer.